The jump behaviour for Grandpa's swimming and duck scenes no longer lines up with the reworked landscape actor API. It still reads the actor's movement mode through a raw state array, reaches the splash's Spine animation through an old member, and uses splash and sound members on the scene scripts that have since been renamed or retyped. The jump state should work against the current API with unchanged behaviour: a running start is still detected, and the splash still appears in the same place with its sound and animation. Until then this part of the scene code falls out of step with everything around it.

JumpState has two branches chosen by `kind`. Kind 0 works on a GrandpaDuckSwimmingScript and any other kind works on a SwimmingGrandpaScene. In both, the start of the jump checks whether the actor is running by comparing `((ArenaActor) ...getActor()).states[0]` with "run". If it is, `jumpFrame` becomes 40 and a forward velocity is applied. During the update, the duck branch uses the same check again to work out `runMultiplier`. When the frame passes `jumpFrame`, it places the splash at arena x plus 50, y 10 and arena z minus 1, positions the splash sound, makes the splash visible, clears track 0 and then plays "animation" without looping. The swimming branch sets the splash at y 10 and the arena's z, makes it visible and starts the same animation through the splash's `actor` member. It then reads `swimmingScene.splashSound` for the sound.

The need comes from the actor API being renamed across the project. Related code is moving in the same direction: activity, speed, zone and home-state accessors get new names, and code that reached into Spine internals now goes through a `spineObject`/`getSpineObject()` accessor. For this file, the raw `states[0]` lookup becomes the named accessor `getGaitName()` on ArenaActor. The Spine handle on the splash is now `spineObject`, not `actor`. On the duck script, the splash field is now `landscapeTrack`, typed as a plain ArenaActor instead of SpineArenaActor. On the swimming scene, the sound the code reads is now `villageSplashProfile`. The duck script's `splashSound` keeps its name.

I am taking the direct route: I swap each reference for its new name and leave the control flow exactly as it is. One option would be to collapse the repeated null re-reads of the splash field in the duck branch into a single local. Doing that would change how the code behaves if the field is modified mid-sequence, and it would mix a refactor into a rename. So I keep every re-read and only retarget it to `landscapeTrack`. I also leave the `Checks.throwUninitialized("splash")` messages alone. They are diagnostic text, and changing them is not part of making the code fit the API.

The one point that needs real care is the type change on the local `splashActor`. I declare it as ArenaActor because that is the type of `landscapeTrack`. That only works if ArenaActor exposes `spineObject` with `getState()` and `setAnimation`. I need to confirm this on ArenaActor before relying on it. The same goes for the swimming scene's `getSplash()`: I should check that it still returns something with `spineObject` and that `setAnimation(0, "animation", false, false)` keeps its signature. I should also confirm that `villageSplashProfile` is still a SoundStream that `SpritePlacer.placeActorAt` accepts.

Elsewhere, every place that still reads `states[0]` for gait, or reaches `.actor` on a Spine-backed arena actor, probably needs the same treatment. A project-wide search for `states[0]`, `.splash` and `.actor.` on arena actors should find them. The other scene scripts already being updated to the new API suggest the remaining callers will turn up in that search.

A test should fix the behaviour in place instead of the names. When the gait is "run", `jumpFrame` should be 40 and the duck should get its forward velocity; when the gait is anything else, the standing-jump path should run. Once the frame passes `jumpFrame`, the duck's splash should sit at arena x plus 50, y 10 and arena z minus 1, be visible, have track 0 cleared, and then play "animation" without looping. The splash sound should be placed after the splash is positioned and before it is made visible. The swimming splash should sit at y 10 and the arena's z and play the same animation. If the splash field is null, the uninitialized check should still throw.